The trip list on the material detail screen shows the charter (pack) price on every row, even for shared-boat (拼船) trips. Those rows should show their per-person price instead, so customers see the price that actually applies to the kind of trip they pick.

Today YachtRouteAdapter labels each row as 拼船 or 包船 from isPin, but it always fills controlTvPrice from packPrice. A shared trip therefore shows the charter price, which is misleading. The fix belongs in the adapter binding: pick pinPrice when isPin is 1 and packPrice otherwise, using the same condition the label already uses. That keeps the label and the price consistent within a row. I am not reworking the YachtRoute model or adding a formatted price field, because the one-line choice in the adapter is enough. Formatting stays as the number's toString, so a price still shows with its decimal, such as "400.0".

The MaterialDetailTest already waits for the two trips and clicks the first. I'll lay out the RecyclerView so its view holders exist. Then I'll read controlTvPrice on position 1, which in the fixture is probably the shared boat, and assert that it shows its per-person price of "400.0".